The coroutine bodies behind the choices sheets read the suspension marker from an opaque holder, hl.a_2.COROUTINE_SUSPENDED. This makes them hard to read and ties them to an unclear name. The map-change, back-press and info-bubble handlers should get the marker from the standard Kotlin coroutine intrinsics API, so the intent is obvious and behaviour stays identical.

Right now each invokeSuspend in ShowSheetOnMapChange, BackPressBlock and the nested block inside InfoBubbleClick starts by storing hl.a_2.COROUTINE_SUSPENDED in a local called suspended. That local is the sentinel the state machine compares against or returns when a call suspends. What hl.a_2 is, is unclear. The value it holds is meant to be the single suspension marker that the coroutine runtime checks for, and the public way to get that marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I'll switch to that accessor in all three places. The label checks, the i0.f1_2.o(result) calls and the rest of the bodies stay as they are.

Identity is the edge case that matters. If the marker ever differs from the runtime's own instance, a suspended call would look like a finished one. That is why I'll use the stdlib getter rather than making a local copy. The same switch applies to ChoicesSheet$HintSheet$1$1 and ChoicesBottomSheet$showChoices$launchSheetAction$1$1, so I'll do those as well. Other references to hl.a_2 probably exist and still need a look. A test should suspend each handler while the sheet animates, for example at the show or expand step, then resume it and check that it completes exactly once.